Tapping a channel or programme card on the Android TV home screen only launches the app to its usual start. Nothing tunes the chosen channel or plays the chosen programme. The card should open exactly what it shows, both on a cold start and when the app is already running.

Each card's intent carries the extra described by buildOpenIntentUri. CandidateProvider already collects PendingRequestHolder.pendingRequestFlow and tunes or plays whatever request arrives, but nothing reads that extra from the launching intent and publishes it. I'm adding one small helper to TvPlaybackUtils. It reads the "dev.example.openstrm.extra.TV_OPEN" string, parses it with OpenRequest.parse, and publishes the result. A missing intent, a missing extra or a key that doesn't parse all fall through quietly, so a normal launch behaves as before. MainActivity calls the helper in onCreate, and in onNewIntent after setIntent, which covers the case where the app is already open.

On a cold start the channels haven't loaded when the request is published. The collector therefore has to wait for a non-empty allChannels before it collects. Whether PendingRequestHolder replays a request published before anyone is collecting still needs a look. Tests should start MainActivity from a parsed card intent, checking that the channel tunes and that a past programme plays.